The war-broadcast messages build team names through a private helper called `line`, but the helper actually renders the name bold in the given colour. Someone reading a broadcast method expects `line` to mean a line of text or an underline, not emphasis, so the call sites misdescribe what they produce. Please rename the helper so its name says what it does, and update every broadcast that highlights a team name. What players see in chat must not change at all. This belongs to a wider naming tidy-up across the mod.

The broadcast methods in WarBroadcast build chat messages by chaining components onto a coloured prefix. Team names go through a private static helper, `line(ChatFormatting color, String s)`. It makes a literal component from the string and applies two formats at once: the colour passed in and `ChatFormatting.BOLD`. Beside it is `text(...)`, which only applies a colour. So the only real difference between the two helpers is bold emphasis, and the name `line` hides exactly that.

The trouble is in how this reads. A call such as `line(ChatFormatting.YELLOW, teamName(war.getAttackerTeamId()))` suggests a separate line or some kind of underline. A maintainer changing the layout could easily think each team name goes on its own line, or reach for `line` expecting new-line behaviour. Elsewhere in the file, bold is added inline by chaining `m_130940_(ChatFormatting.BOLD)` onto `text(...)`, for example in the rush-to-combat message. Because of that, "bold" is already the word the file uses for this effect, and the helper should say so.

I'll rename the helper to `bold` and keep its body exactly as it is. One option is to drop the helper and call `text(...)` plus `m_130940_(ChatFormatting.BOLD)` at each site, matching the inline style. I'm not doing that: team names are highlighted in many broadcasts, and one helper keeps them consistent. Another option is to add a parameter for arbitrary styles, but every caller wants colour plus bold, so that would be more general than anything needs.

The call sites to update cover the war declaration, the pre-war countdown, the defender rushing to combat, surrender, the tribute-surrender request, the attacker accepting the tributes, and the defender retracting the request. Each one swaps `line(` for `bold(` with the same arguments, so every message keeps its component order, colours and text. The helper is private, so nothing outside the class can be calling it. I'll still search the whole file for any `line(` I might miss lower down, because a leftover call would stop the build rather than fail quietly.

There is no edge case in behaviour here. The component tree handed to `send(server, war, msg)` is the same as before. Null or odd team names still go through `teamName(...)` as they do now, and this change doesn't touch that handling. The early `return` guards at the top of several methods stay where they are.

The tests should pin down that each broadcast's component tree is unchanged. For a declaration message, the attacker and defender name components should carry yellow and bold, and the surrounding connector text should stay gray and not bold. A snapshot-style check of the produced component's style flags for a couple of representative methods, such as the declaration and the tribute-surrender request, would catch any accidental change if someone later edits `bold` expecting it to mean something else. Apart from that, a successful compile is the main guarantee.